The toggle item view no longer compiles or loads its vector icons — the premium logo and the expand/collapse chevron — because its bare top-level `vectorResource` calls no longer resolve against the current Compose UI. Both icons should render exactly as before.

Right now the toggle view builds two images with the free function `vectorResource`: the premium logo from `chameleonDrawables.logoPremiumMainLogo.id` when `data.data.isPremium` is true, and the chevron that picks its up or down icon from `isSelected`. Newer Compose UI provides vector loading as an extension on the `ImageVector` companion, and the standalone function the file relies on is probably gone or deprecated. That is why the file breaks, and other files that load vectors the same way probably break too and need the same fix.

I'll switch both calls to `ImageVector.vectorResource` and import `androidx.compose.ui.graphics.vector.ImageVector`. The existing `androidx.compose.ui.res.vectorResource` import stays, since it is what brings in the extension. I could use `painterResource` instead, but that would mean moving the `Image` calls from `imageVector` to `painter`, which is a bigger change than needed. A preview or screenshot test should confirm the premium logo shows only for premium items and the chevron flips with selection.